The game keeps the round that is waiting for an answer, meaning the bird whose name is the right one, in a static field on a class called FontResultCallback, under the name pendingResult. Nothing about it concerns fonts or callbacks. The class is also declared abstract. Anyone reading the game code, or the tests that wait for a round, is misled about what this state means. I want the holder and its field to be named for what they hold, and the class should not invite subclassing. The game's behaviour must stay exactly as it is.

Today a static Object, FontResultCallback.pendingResult, carries the current round. ImageDownloadListener sets it to the bird once the round's picture is in place and the song has started if sound is on. DatabaseCallback.answer reads it, returns early when it is null, clears it, and then scores the answer against bird.name. GameFragment clears it before it builds the new AdViewHolder and DatabaseCallback, so no earlier round carries into a new session. The class's own comment already describes it as "the game's round that waits for an answer: its bird … null when no round waits". Only the name is wrong.

The name FontResultCallback, together with the abstract modifier, points a reader toward some font-loading hook that is meant to be extended. It is really one piece of shared game state. I'll rename the class to PendingRound and the field to bird. That way every use reads as what it is: PendingRound.bird != null means a round is waiting. I'll also make the class final instead of abstract, because it has only a static member and is never meant to be extended. That it is never subclassed is probably true, but I'll confirm with a project-wide search before changing the modifier.

The code invites other changes too. I could type the field as Bird so the casts go away, or fold it into GameState next to score. I'm leaving both out for now. Retyping touches every cast site and is a separate decision. Moving the state into GameState changes who owns it, and the clearing order in GameFragment and answer depends on that. Keeping the type as Object and the semantics identical makes this a pure rename, so the existing tests still stand as proof that nothing moved.

Every reference has to follow the rename. That means the assignment in ImageDownloadListener, the read and the clear in DatabaseCallback.answer, the reset and the import in GameFragment, and the test class. In the tests, the @After clearRound resets the field. openGame waits on it becoming non-null, checks it against BirdRegistry.birds, and then checks both option buttons. The answer helper casts it to Bird to decide which button is right. The two answer tests capture the bird before clicking and wait for the next round afterwards. The sound test builds the expected .ogg URL from its fileName. I'll search the whole project for the old name, including any other tests, so nothing is left compiling against a class that no longer exists.

The null state needs care. The field must still mean "no round waits", and answer must still bail out when it is null, so a second tap cannot score twice. The reset in the tests' @After matters too: the field is static and would otherwise leak from one Robolectric test into the next. Because it is static, it also outlives a single fragment. GameFragment clearing it at setup is what keeps a new session clean, and that stays where it is.

No new tests are needed. The existing GameTest already pins the behaviour. A round's bird and its options come from the downloaded list. The right answer adds one coin, records the bird as played, and leads after the delay to a different bird. The wrong answer shows resposta_errada, scores nothing, records nothing, and a new round still follows. With sound on, the player streams that bird's song. If those pass unchanged against the renamed field, the rename has changed nothing the player can see.